When the game connection drops, the client shows a "connection lost" dialog. A reply arriving on the network thread can clear the dialog field while that dialog is still being set up, so the setup fails partway. The dialog should always finish building and pop up centred.

Today the connection-lost path checks that we are neither disconnected nor closing on purpose. It then sets reconnecting, assigns a new OptionDialog to the connectionLostDialog field, and calls several setters through that field: setComponentId, setTitleText, setTitle, reselect, popupCentered. The field is shared with the network thread, and a reply there may set it to null at any point in that sequence. The next dereference would then fail, or the popup would never be shown.

I'll build the dialog in a local variable and keep assigning it to the field, so other code that later closes it through the field can still find it. Every setter and the popup call go through the local, so a reset of the field cannot break the setup. I'm not adding locking. The field's purpose is only to let the reply side clear or close the dialog, and I'd like to keep that behaviour as it is. If the field is already cleared when popupCentered runs, the dialog may still appear. Whether the reply path closes it through the field before clearing needs a look. A test should clear the field between the assignment and popupCentered and check that the dialog still pops up without an exception.